The announcement detail screen uses its own presenter, separate from the one that backs the announcement view elsewhere in the module. The activity already implements AnnouncementView, so keeping a second, detail-only presenter duplicates logic and lets the two drift apart. The detail activity should be driven by the shared announcement presenter, with no change in what the screen shows.

Right now AnnouncementDetailActivity extends BaseMvpActivity typed on AnnouncementView and AnnouncementDetailPresent, and initPresenter builds a new AnnouncementDetailPresent. The view contract is already the shared AnnouncementView, so the detail presenter is probably an almost-copy of AnnouncementPresent that serves the same interface. I'd rather retarget the activity at AnnouncementPresent than keep patching two classes. The edit here is mechanical: swap the import, the second generic argument of BaseMvpActivity, and the return type and constructor call in initPresenter. Everything else in the activity, including the binding setup, stays as it is.

What still needs a look is whether AnnouncementPresent exposes every call the activity makes on its presenter, such as loading a single announcement by the "id" extra that start() writes. If it doesn't, that method has to move into the shared presenter in a separate change. After that, AnnouncementDetailPresent can probably be deleted once nothing else references it. A test should open the activity with a known id and check that the same announcement content renders as before.